Navigating to the marketing settings destination fails today. The screen-to-fragment mapping has no entry for it, so it falls through to the "No screen for …" error. Users should be able to open the marketing settings and see the marketing channels and their switches.

ScreenFragments maps a Destination to a fragment with a `when` block. It covers AuthenticationDestination, OnboardingDestination, MessageCenterDestination and StatusDestination, and anything else hits `error("No screen for $destination")`. PrivacyDestination.MarketingSettingsDestination is not listed, so navigating to it throws. The fix is one more branch that returns a MarketingSettingsFragment. It matches on the exact object, like the other singleton destinations, rather than `is PrivacyDestination`, because other privacy destinations probably exist and should not all land on this screen. The fragment is built with its plain constructor. I need to confirm it needs no arguments or factory.

For the test, I start the main activity, navigate through the NavigatorProvider callbacks to the marketing settings destination, and poll the Compose semantics tree. It should find "Offers and news", "Offers and news as push notifications" and "Offers and news in the message center", which come from the marketing tool via a local backend. Whether the fragment's wiring is in place needs a look.